The market product target achievement screen has three problems. When the target achievement request fails, nothing tells the user, and the list just stays as it was. The market field list screen has the same silence. When the user taps a market and switches away from the app before the markets finish loading, the app can crash instead of offering the picker on return. If the user has already left the screen when the markets arrive, no picker should open at all. Users need visible errors and a stable market picker.

Today `onResult` treats an `ApiError` and a failed cast the same way: it throws, catches, and only calls `printStackTrace`, so the shown items stay as they were. The catch in `MarketTargetAchievementFieldListFragment` only logs as well. I want both catches to keep the current items and to call `UiHelper.showOkDialog` with `dialog_title_error` and `presenter_request_failed`, so a failure is visible. The field list fragment needs the `UiHelper` import, and both comments should say the user is now told.

The market picker opens from `onMarketsFetched`, which runs after `fetchMarketsInBackground` finishes on the executor. If the activity has already saved its state, `dialogFragment.show(ft, "Market")` commits the normal way and probably throws. I could skip the dialog when state is saved, but then a user who briefly switches apps loses their selection. Adding the fragment to the child manager with `commitAllowingStateLoss` lets the dialog be there on return. The listener is still attached right after the dialog is added, as before.

A different case is a fragment that is no longer attached. There, `getChildFragmentManager` is unusable and a dialog makes no sense, so `onMarketsFetched` opens the dialog only when the list is non-empty and `isAdded()` is true. The executor looks like it is made for each fetch, so I call `shutdown()` after `execute`. That lets its thread end once the task is done without cancelling the queued work.

The test should build `HomeActivity` with an `ActivityController` and navigate to the screen. It then taps a market row, pauses and stops the activity, waits, and resumes. It should check that the "Market" dialog exists and is showing. Then it taps again, pops the back stack, and waits, which must pass without a crash.